The `offsetElement` field in ScheduleNode is written by `setDependency` but never read anywhere. This dead state confuses readers of the transform-editor section, who may think it affects placement. Remove it, keep `setDependency` callable, and leave behavior otherwise unchanged.

Today `setDependency(Element2 offset)` stores its argument in the private `offsetElement` field. Nothing else in this file seems to read that field. `getTransform` works only from `offsetTransform`. So the stored value has no effect, and keeping it suggests a dependency mechanism that isn't there. Because the field is private, no other class can read it directly, which makes removing it low-risk. Reflection or serialization could still touch it, and I still need to check for that.

I'm keeping `setDependency` as a method with an empty body rather than deleting it. The transform editor, and probably other callers, still call it, and removing it would widen the change. Its Javadoc still describes a placement point. That wording may need softening, since the method will now do nothing. A test should confirm that calling `setDependency` with any value, null included, doesn't throw, and that `getTransform` returns the same result before and after the call.